The blood type picker dialog calls its fragment base class and the event bus through short single-letter names such as a, c, e, K1, U0, x0, D0, L1, q1 and t1. These are not the names that the androidx fragment library and EventBus expose. As a result the class probably does not build against them, and its lifecycle overrides may never be called. The dialog should create, save state, start, detach, dismiss and post its selection through the standard lifecycle and API, as the other picker and share dialogs are meant to.

Right now BloodPickerDialog extends ContextFragment, and every framework touchpoint goes through an unclear short name. buildTitle formats the title with a(...). setupList reads the list height from U0(). The view factory is an override named a(inflater, container, state). The other lifecycle hooks are c, e, q1 and t1. Dismissal is K1(), the activity comes from x0(), the arguments from D0() and the dialog from L1(). The confirm handler posts with EventBus.getDefault().a(...). Each @Override only means something if ContextFragment, which is probably a DialogFragment subclass, declares methods with those exact names. Against the real library those names do not line up, so the class either fails to compile or its hooks are never called.

The fix is to map each call to the real API by what it does, keeping the behaviour. The view factory becomes onCreateView and c becomes onCreate. g(1, style) becomes setStyle with the same 1 and the same dialog_fragment_theme_no_full_screen style. D0 is getArguments, e is onSaveInstanceState, q1 is onDetach, and t1 is onStart, which passes getDialog() to FragmentHelper.adjustDialog. K1 is dismiss, U0 is getResources, x0 is getActivity, and a(resId, data) is getString with format args. On EventBus, a(...) becomes post(...), which ProvincePickerDialog already uses. I am doing a rename rather than adding shims in ContextFragment that forward the short names. Shims would keep two vocabularies alive. The sibling dialogs, ProvincePickerDialog, ShareDialogFragment and PayDialogFragment, are moving to the standard names too, so this file should match them.

Several pieces of behaviour have to come through unchanged. onCreate must still read KEY_TYPE, and on recreation the saved KEY_DATA text must still win over the original argument. onSaveInstanceState must still store the displayed text, not the argument. Tapping the root view must dismiss without posting anything, and confirm must post first and then dismiss. onDetach must still null out activity. Since activity is set from getActivity() in onAttachContext, it can be null outside the attached window; that is the same as before. The call that builds BloodTypeEvent and its argument order stay as they are here. Whether that order is correct for subscribers is a separate question to look at later, not something this rename should settle.

Some things outside this file still need a look. ContextFragment must really expose these standard methods. FragmentHelper.prepareDialog and adjustDialog must accept this fragment and a Dialog. Callers that create the dialog should already pass arguments under KEY_TYPE and KEY_DATA. Any other fragment still calling the short names will need the same treatment, which presumably is why the neighbouring dialogs move in the same pass.

A test should first confirm that the file compiles with every @Override bound to a real supertype method. It should then drive the fragment through its lifecycle, for example with a FragmentScenario. The title should be formatted from baby_info_blood. The list height should equal the blood_picker_height dimension. Recreation should restore the saved text over the argument. Tapping outside should dismiss with no event posted. Confirming should post exactly one BloodTypeEvent carrying the displayed text, the id and the type, and then dismiss the dialog.